The name lookup in DocumentoReq is hard to follow. The loop over restriction requirements compares each name against the value prepared for non-functional requirements, so it reads like a copy-paste mistake. The two condition variables, `Condicion` and `Condicion1`, say nothing about which list they serve. Each kind of element should visibly use its own search key, so the method can be reviewed and extended without guesswork. Lookup results must stay exactly as they are.

The lookup prepares one key per element kind from `cadena` with `sufijo`, then walks each list in turn. Use cases use `sufijo(cadena, 10)`, and steps use a second `sufijo(cadena, 10)` held in `Condicion`. Exceptions use `sufijo(cadena, 15)` in `Condicion1`, functional requirements use offset 19, and non-functional, restriction and information requirements all use offset 21. The restriction loop matches `rr.getNombre()` against `nombreRNF`. Because the offset is the same, that is probably the value it needs, assuming `sufijo` is a pure function of its arguments. The trouble is that the code does not say so, and anyone changing the RNF offset would silently change restriction lookups too.

I'll give restriction requirements their own `nombreRR`, computed as `sufijo(cadena, 21)` next to their iterator, and use it in that loop. I'll also rename `Condicion` to `condicionPaso` and `Condicion1` to `condicionExcepcion` so each key is tied to its list. I could instead delete `nombreRR` and keep sharing the RNF value, but keeping the keys separate makes each element kind independent, and that is the point of this cleanup. The calls to `buscarpornombre` in jfrmPrincipal only lose a redundant pair of parentheses, so the callers need nothing else.

Nothing should change at runtime. A test should look up a restriction requirement, a step by its condition and an exception by its condition through `buscarpornombre`, each using a display string built the way the tree builds it. It should check that the same objects come back as before. It should also check that a name matching nothing still returns null.